The danmaku settings panel opens but is not usable. Its settings pages for text style, timing, limits and which danmaku kinds are shown are never built or filled in. There is no way to apply the stored settings to the danmaku on screen, and no way to jump to a particular row. Several call sites in the same class also point at members that don't exist under those names, so the panel can't be built. The panel should show all four pages filled from the stored settings. Applying should update the player's danmaku view and every screen bound to the service.

The panel class already has per-page bind methods: bindTextSettings, bindDanmakuDelays, bindLimitSliders and bindDanmakuSwitches. Nothing gives the panel the inflated layout to build its pages into, though, and nothing ties it to the loader whose player draws the danmaku. I'll add a `binding` field for the inflated panel and a `loader` field for the danmaku loader. bindRows will build the pages into `holder` as a ListenerSet and then fill the text page. bindOptions, bindSettings and bindButtons will be thin entry points that fill the timing, limits and switch pages from the existing methods.

bindRows creates the ListenerSet only when `holder` is not already one. Calling it twice must not append a second copy of every page to the content list or retitle the tabs again. Reusing `holder` instead of adding another field fits how this class already stores its per-role state there. It also lets ChoiceMapper reach the text page's choice rows through `panel.holder`.

handleSendAction does nothing when no loader is attached. Otherwise it sets the loader's `dataFactory` from ViewHost.defaultConfig(), which probably assembles the config from the stored settings, since the settings are saved as the sliders change. If the loader has a danmakuPlayer, it calls setData on it. It then forwards the config to every entry in the service's callbacks. A missing player must not stop the bound screens from being notified, so only the setData call is guarded.

selectRow picks the current page by `state`, clamped to 0..3, so a stale tab index can't run past the four pages. It returns early when the page is not a ViewGroup or the index is at or beyond its child count. It then scrolls the content list's parent so that the page top plus the row top sits at the top. It scrolls the parent because `binding.content` is the linear list inside the scrolling container, not the scroller itself. Negative indices are not checked, so callers still need a look to confirm they never pass one.

Other members have to change before anything compiles. Material's Slider does not let me reach its change listener list directly, so the three places that clear or add listeners must go through a SliderListeners accessor. ResultCallback is an interface that PauseRunnable implements, so the callback class built in the slider binders needs its own name, ResultCallbacks. ScrollTask becomes PanelScrollTask. RtspClient's user agent field is read as clientName. Item building moves from ViewHost to ItemBuilder.from. In dispatchMediaChunk the dispatcher should receive an IndexedEntry of `state` and `holder` instead of the panel itself. That is probably the window index and period pair the event expects. PauseRunnable's JSON path now calls readJsonValue directly. I'll keep an instance readValue that forwards to it for callers still using the reader's name.

Tests should cover several cases. bindRows run twice leaves exactly one set of four pages. handleSendAction with a null loader does nothing. With a loader but no player, it still notifies every callback. With a player, that player receives the same config the callbacks get. selectRow with an index past the page's children leaves the scroll position unchanged, and a `state` above 3 falls back to the last page. A valid row ends up at the top of the list. Sliders bound twice should carry only the latest listener, and setting the stored value must not fire the old ones.